The HV assembler screen reads the block entity at the menu's position without checking that one exists. If the block is broken or not yet loaded while the screen is open, drawing the background fails. The screen should keep rendering without failing, and the other machine screens need the same fix.

Right now the background render calls world.m_7702_ on the menu's position and then reads the result further down with no null check. The comment says so outright: it assumes a block entity exists there. If the block is removed, or the client has not synced it yet, that lookup returns null and the frame crashes. Blend was turned on earlier in the method, so an early exit has to call RenderSystem.disableBlend() before returning. Otherwise blend state would leak into whatever draws next.

I'm choosing to bail out for the frame rather than wrap each read in a conditional, because several readings depend on the entity. The same pattern is needed in the other machine screens that do this lookup, and I'm updating the comment to match. A test should render with an empty position and check that nothing throws and that blend ends disabled.